This playlist manager is out of step with the Playlist class it depends on. Its loader and expander code uses names for the load state, the cancel flag, playlist creation and the copied metadata that no longer match what the sibling playlist managers use. Bring this manager in line so it builds and behaves like the others. Shutdown and explicit cancel must still stop an active or queued load without interrupting a save. An expanded playlist must keep the source's author, category, description and version.

Today the manager drives `Playlist.Loader` through `isLoading()`/`isSaving()`, writes `loader.state = Playlist.Loader.State.CANCELLED`, and turns a fresh load into a playlist with `buildPlaylist`. When it expands a playlist, it copies description, coverImage, author and genre onto the expander. The sibling managers talk to the same loader through `isRunning()`/`isPending()`, a `mode` field holding `LoadMode.CANCELLED`, and `createPlaylist`. So this file is probably the one left behind after the Playlist API was unified.

I could add adapter methods under the old names to Playlist. That would keep two vocabularies alive for one class, though. Renaming the call sites here matches the rest of the managers. I'll update the onDestroy guard, the CANCEL action branch and the fresh-load path. The onDestroy rule stays the same: while status is SAVING the loader is left alone. Otherwise a running or pending loader is marked cancelled, and the expander check already uses running/pending.

One thing to check is that "pending" covers the cases `isSaving` did. It probably also catches a loader that is queued but not yet started, which is what shutdown should cancel anyway. The metadata copy changes shape too. The expander now takes author, category, description and version, so coverImage and genre are no longer carried over. I still need to confirm the Expander and Playlist fields have exactly those names.

Tests should cover four things. Destroying during SAVING leaves the loader's mode untouched. Destroying with a running or pending loader sets it to CANCELLED. The CANCEL action does the same. A fresh load within the max age yields a playlist with FRESH status, and an expanded playlist keeps all four metadata fields.